Several Kotlin files import the same classes under different local names. ZalteTorInters is called InterstitialController in the onboarding base activity, InterstitialHandle in the tutorial onboarding activity, BaseInters in the ad adapters, InterstitialAds in the ad manager and InterstitialManager in the main activity. Intro's DraviRixAdMode becomes IntroMode. FeatureFlags, NotificationScheduler and RemoteConfigDefaults are renamed the same way. Readers cannot easily tell that these names refer to one type, and search by class name misses usages. The aim is for every file to use the real class names, with no change in behaviour.

In the onboarding base activity, `ZalteTorInters` is imported as `InterstitialController`. It is the return type of the abstract `createInterstitialAd()` and the type of the private `interstitialAd` field. `DraviRixAdMode` is imported as `IntroMode`. That alias is used only where the `static_notif_ad_test` extra is read with `getSerializableExtra`: once through the typed overload on SDK 33 and up, and once through the deprecated overload with an `as?` cast below that. These are pure aliases, so nothing about the types differs. The cost is that each file invents its own name for the same class. Another option is to settle on one shared alias everywhere, but that still hides the real name. Plain imports are simpler and keep searches working.

Each alias maps to exactly one target. Replacing the alias with the real name therefore changes only the spelling, not the resolved type. I need to make sure no file already imports a different class with the same simple name, such as another `FeatureFlags` or `NotificationScheduler`. That would cause a clash that the alias was preventing. In this file `FeatureFlags` is already imported under its own name, so it does not conflict.

Subclasses such as `TutOnboardingActivity` override `createInterstitialAd()`. Their return type must stay compatible, and it does, because the type is still `ZalteTorInters`. The other files get the same treatment: the AdMost adapters, the app-open adapter, `AdMostManager`, `MainActivity` and the intro activity. Any remaining files still need to be searched for `as` imports. No new test is needed. A clean compile plus the existing onboarding and ad tests should confirm that behaviour is unchanged, including the default of true when the intent extra is missing or has the wrong type.